In SignGenerator, the CertParams taken from the signer sits in a field called store, with getStore/setStore accessors. PrivateKeyRetriever keeps the same object under the name session. Neither name says what the object is, and "store" is easy to mix up with the real KeyStore passed alongside it. The field and accessors should be named after what they hold, with no change in behaviour.

Today SignGenerator copies signer.getCertParams() into the store field through setStore, then hands it to the PrivateKeyRetriever constructor together with signer.getKeyStore(). That call puts a CertParams named "store" next to a real KeyStore, which invites confusion. Inside PrivateKeyRetriever the same object is called session, and it is used to read the certificate alias and record the provider name. I want one name, certParams, everywhere: the SignGenerator field, its getter and setter (the setter parameter becomes pCertParams), and the PrivateKeyRetriever field, constructor parameter and javadoc. The alternative is to rename only the accessors and keep the field as store, but that leaves the mismatch in place. This is purely a rename, so the 110 and 533 error-code handling stays as it is.

The field and accessors are package-private, so subclasses such as Pkcs7SignGenerator, which reads super.store.getStoreType(), have to be updated. Any other subclass or caller of getStore/setStore in the package still needs a look. The existing signing tests should pass unchanged. A useful check is that getCertParams returns exactly the object the signer supplied.